Tapping pay in the SDK does nothing today. The presenter's step that should fetch the server's payment parameters for a `HandPayInfo` and start the third-party payment is an empty method. No order is created, no payment sheet appears, and the pay screen stays open with no result.

The step should ask the backend for the order's payment parameters and record the order id the server returns. It should then launch payment and hand the result to the existing result handling. If the request fails, the player should see the error and the pay screen should close with that message.

Right now `getPayParamsBody(Activity, HandPayInfo)` in `HandV3SdkPresenter` has an empty body. Whatever calls it, probably `HandV3PayActivity`, gets no network call, no payment launch and no callback. The rest of the class already has what I need. There is a `mHandler` and an `SDK_PAY_FLAG` constant that the pay-result path reads. `AliPayCheckResultUtils` is imported, so the message handling probably already interprets the payment SDK's result map. The gap is only the front half: fetching parameters and starting the payment.

I want to follow the request pattern the new notice, real-name and forget-password code uses. That means `CommonNetworkApi.getService(CommonApi.class)` with a request map from `RequestMapUtils`, composed through `applySchedulers` with a `BaseObserver<BaseResponse<...>>`. So I'll call `getPayParams` on `CommonApi`, build the map with `RequestMapUtils.getInstance().getPayParams(moneyInfo)`, and type the response as `ResultGetPayParamsBody`. I still need to confirm that the `getPayParams` endpoint on `CommonApi`, the request-map builder and the body class with `getChangeId()` and `getOrderInfo()` exist. If any are missing, they have to be added alongside this.

On success I store `payParams.getChangeId()` in `HandV3AppConfig.handPayOrder`. The result handler or a later status check probably needs the order id, and that static is where the SDK keeps it. Then I call `PayServiceStub.payV2(payParams.getOrderInfo())`. That call blocks while the payment UI runs, and `onSuccess` is delivered on the main thread after `applySchedulers`. Running it there would freeze the UI or fail outright, so I start a plain background `Thread`. When it returns, I wrap the `Map<String, String>` result in a `Message` with `what = SDK_PAY_FLAG` and send it to `mHandler`. That reuses the existing result path instead of adding a second one. A plain thread matches how a payment SDK is usually driven. Adding another Rx chain would just move the blocking call to a different scheduler with no gain.

On failure I log the message, show a short `Toast` on the passed `activity`, and call `HandV3PayActivity.finishPay(e.getMessage())`. That closes the pay screen and reports the reason upstream. Otherwise the user is left on a pay screen with nothing happening. I need to check that `finishPay` is a static that takes a message string and routes it to the game's pay callback.

A few things need care. The toast uses the `activity` argument, so it must still be valid when the failure arrives; `finishPay` closes it right after. The background thread posts to `mHandler`, which must be bound to the main looper. `Looper` is already imported, so it probably is, but I'll verify. The order id is written before payment starts, so even a cancelled payment leaves `handPayOrder` set. That is fine as long as the result handler treats it as the current order. The extra imports I need are `Toast`, `CommonApi`, `CommonNetworkApi`, `ResultGetPayParamsBody`, `HandV3PayActivity` and `PayServiceStub`.

For testing, I want to fake `CommonApi.getPayParams` and `PayServiceStub.payV2`. A successful response should set `HandV3AppConfig.handPayOrder` to the returned change id. It should call `payV2` with exactly the returned order info, off the main thread. It should deliver one message with `what == SDK_PAY_FLAG` whose `obj` is the map `payV2` returned. A failing request should never call `payV2`, and it should call `finishPay` with the exception's message.